Presenters don't compile against PresenterContext. They read the activity, context, lifecycle owner and coroutine scope as properties, call them as functions, and call getString, a fragment-manager accessor and a view-model lookup under names PresenterContext doesn't offer. It only exposes getters such as getActivity, getContext2 and getString2. PresenterContext should answer to the names presenters use, returning the same objects as the existing getters, so the presenters build unchanged.

PresenterContext wraps a View and offers getActivity, getContext2, getString2, getApplication, getLifecycleOwner, getScope and getViewModel. Presenters are written against other spellings: activity, context, lifecycleOwner and scope read as properties or called as functions, plus getContext, getOwner, getString, context2, appContext, fragmentManager() and getModel. I could rename the existing getters. But other callers probably use the current names, so I'll add thin aliases that delegate to them. That keeps a single implementation of each lookup.

The catch is the JVM signature. A Kotlin property named activity compiles to getActivity(), which clashes with the existing fun getActivity(). The same happens with lifecycleOwner and scope, and with context once I also add a fun getContext(). So those property getters, and context2's, whose getter getContext2() clashes with the existing fun getContext2(), get @JvmName values ending in "Property". appContext doesn't clash and needs no rename. fragmentManager() returns the activity's supportFragmentManager, not a child fragment manager. That is a behaviour choice presenters must accept. The other aliases add nothing beyond delegation.

A test should check that each alias returns the same instance as its underlying getter: activity, context, scope, owner and the view model from getModel against getViewModel. It should also check that getString(id) matches getString2(id). Compilation of the presenters is the main check. I still need to look for any other presenter-facing names they use.